The video player that shows ads still talks to the player library's networking layer through short, unclear type names: a bandwidth meter, a data source factory, a data spec and a bandwidth listener that nobody can identify at a glance. The library's networking package now has descriptive names, and the player and its hosting view have to compile against those instead. Behaviour must not change. Playback of HLS and progressive ads, the load-event logging, and the sharing of one bandwidth meter between track selection and data loading all need to keep working exactly as they do now.

Right now `TapPlayer` imports four types from the library's `k` package: `f`, `i`, `k` and `m`. It keeps `dataSourceFactory` as `f.a` and `bandwidthMeter` as `k`. Its four load callbacks on the adaptive media source listener, `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled` and `onLoadError`, take their first parameter as `i`. In `initPlayer` it builds a `k`, passes it into the track selection factory `j.a.a_2`, and wraps that in the selector `c`. Later, once it has the user agent from `v.a`, it builds an `m` from the context, the user agent and that same meter. The comment there says why: the track selector's meter has to hear the transfers so that adaptive selection works.

The need is that the library's networking layer now lives under `upstream` with readable names. Those names are `DataSource.Factory`, `DataSpec`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and, for the hosting view, `BandwidthMeter.EventListener`. The old `k` imports will stop resolving, so this class has to move to the new names. The mapping follows from how each type is used. `f.a` is the factory field, `k` is the concrete meter the selector receives, `m` is built from context, user agent and meter, and `i` is the spec whose `toString()` the callbacks log.

I'll keep the change to a type-for-type swap and leave the structure alone. I could tidy `initPlayer` while I'm here, or narrow the `bandwidthMeter` field to the interface type. But the field has to stay a concrete `DefaultBandwidthMeter`, because the same instance is passed both to the track selection factory and to the data source factory. Keeping one object in both places is what makes the comment true. If I built a second meter, adaptive selection would quietly stop seeing real throughput. The other short names, `j.c`, `j.a.a_2` and `l.v`, are outside this networking package. I'm leaving them as they are, and they probably need the same kind of cleanup later.

The listener callbacks are the part most likely to go wrong. Each one keeps its `@Override`, so if the parameter types don't match the listener interface exactly, compilation fails loudly instead of leaving an overload that never gets called. The parameter lists stay the same apart from the first type. `VideoView` needs a matching change. It currently implements `d.a` through a method `a(int playbackParametersIndex, long mediaTimeMs, long playbackSpeedUs)`, and those parameter names describe playback speed, not bandwidth. Under the new interface it becomes `onBandwidthSample(int elapsedMs, long bytes, long bitrate)`, which finally says what the values mean. The body stays empty, so nothing observable changes there.

Other files change with this one. Any other caller of the old `k` types in the player package still needs checking, along with whatever constructs the media sources from `dataSourceFactory`. The HLS branch picked by `rawUri.endsWith("m3u8")` and the extractor-based branch should both accept a `DataSource.Factory` without further changes, but I should confirm that against their constructors.

A test should pin down three things. First, the bandwidth meter handed to the track selection factory is the same instance passed to `DefaultDataSourceFactory`. Second, an m3u8 URI still produces an HLS source while any other URI produces an extractor source. Third, the load callbacks are really invoked through the listener interface, with a `DataSpec` whose string form appears in the log. For `VideoView`, it's enough to check that it's accepted wherever a `BandwidthMeter.EventListener` is expected.